The line display service misbehaves in several ordinary call sequences. Closing an opened but unclaimed device fails. Enabling before any claim throws a NullPointerException instead of a NOTCLAIMED error. A failed device open during claim still leaves the service marked claimed. Destroying a window and then creating another breaks. The bitmap operation is gated on the wrong capability. setMarqueeType and displayTextAt swallow errors, and changing a running marquee can hang. Each of these should follow the JavaPOS contract: the proper exception reaches the caller, state stays consistent, and nothing blocks.

Several call paths in this service leave state wrong or hide errors. In close, release() is called unconditionally. An unclaimed device makes it throw a plain JposException, which is not a JposExceptionEx, so close exits before propdata.primitive() and deleteClass() run. I will call release only when getClaimed() is true. setDeviceEnabled dereferences currentWindow, which is null until the first claim, so I check propdata.getClaimed() first and throw JPOS_E_NOTCLAIMED. In open, the already-open state check sits inside the try. I will move the try below that check, so that exception goes straight to the caller without passing through the method's catch handling. That handling probably does work that should not apply to an open service, but I still need to look at exactly what it does.

In claim, deviceMgr.openDevice runs after setClaimed(true) and after the first window is built. If the open fails, the service already reports claimed with a window in place. I will move openDevice ahead of all of that, so a failure leaves nothing half-set. destroyWindow removes the current element from windows but never lowers nextWindowNo. The vector then shrinks while the counter does not, and the next createWindow's windows.add(nextWindowNo, ...) probably points past the end. I will decrement nextWindowNo after the removal. The bitmap check near line 2182 currently tests getCapReadBack() == 0, which has nothing to do with bitmaps. I will test !deviceMgr.getCapBitmap() instead.

The marquee thread is the subtle part. setMarqueeType waits for a running marquee by busy-spinning on getEnableStop(), which reads stopedflag. That flag is a plain field written by another thread, so the loop may never see the change. run() also leaves it unset when an InterruptedException ends the loop, so the spin can last forever. Making stopedflag volatile would still leave the interrupt hole and the CPU burn. Joining the thread fixes both, because th.join() returns however run() exits. runflag, which controls the loop and is written from the caller's thread, becomes volatile. A related race exists in restart: the current code starts the thread before setState(true), so run() can see runflag false and exit at once. I will set the state first and then start the thread.

Error propagation is the other half. setMarqueeType and displayTextAt catch JposExceptionEx and rethrow it. Their final catch(Exception) swallows everything else, including plain JposExceptions from device writes and setProperCursorPosition. The current comments even say callers see a normal return. I will add a catch(JposException) that rethrows, placed after the JposExceptionEx clause because that is presumably the subclass, and update the comments. Other exceptions, including an InterruptedException from join, are still only logged. I accept that for now.

Edge cases: join relies on run() actually checking runflag and ending. Once runflag is volatile, the stop is visible to it. If th were null while a marquee is marked running, join would fail. That branch already assumes th is set, but it needs a check. The decrement in destroyWindow assumes nextWindowNo always equals windows.size(). I need to confirm that createWindow and release maintain that. The comments on stopedflag and the interrupt path in run() must now describe the join.

Tests should cover these cases. Close on an opened, unclaimed service completes and resets state. setDeviceEnabled before claim throws JPOS_E_NOTCLAIMED. A claim whose openDevice fails leaves claimed false. A create, destroy, create sequence succeeds. The bitmap call is rejected only when bitmap capability is absent. setMarqueeType on window 0 throws JPOS_E_ILLEGAL to the caller. Switching a running marquee to another type returns promptly. A device write failure inside displayTextAt reaches the caller.